In the WeChat payment callback, `onResp` stores the response's integer error code in a local variable named `codeString`. The name suggests a string and misleads anyone reading or extending the result branches for success, authorization failure, cancellation and unsupported client. Rename it so it reflects the value it holds. Payment handling itself must not change in any way.

When the response type is 5, `onResp` reads `resp.errCode` into an int called `codeString` and logs it. It then branches on 0, -4, -2 and -5. On 0 it reports "succeed" through `sendOrderResult` and starts `MainActivity`. On each of the other three it reports "fail" and shows an `AlertDialog` with a matching message. The only problem is the name: it says "string" when the value is an int that comes straight from `errCode`. I'll rename it to `errCode`, which matches the SDK field and is the name a reader would expect. I could drop the local and compare `resp.errCode` in each condition instead, but keeping one local keeps the log line and the comparisons readable, so a rename is the smallest change.

Every use inside this method has to change together: the log statement, the first `if` comparison and each `else if` comparison. Otherwise it won't compile. The local is scoped to the method, so nothing outside depends on the name. The Java name doesn't clash with `resp.errCode`, because that one is always qualified. The log tag, the messages, the branch order and the dialogs stay as they are. No new test is needed. Compiling proves the rename is complete, and any existing check of the outcomes for each result code should still pass.